The ElvaNix rib's builder no longer compiles. It still refers to the old generated Dagger component name and passes arguments to the factory under parameter names that have since changed. The goal is to make the builder build again without changing how the rib is wired.

Today the builder creates its component through DaggerElvaNixBuilder_AssistantComponent.builder(). It calls ElvaNixFactory().build with the named arguments interactorCoroutineExceptionHandler and configRepoReactive. The component and the factory's parameters have probably been renamed elsewhere in this round of changes. The generated class should now be DaggerElvaNixComponent, and the factory should now expect coroutineExceptionHandler and appConfigRepo. Kotlin named arguments fail to compile when the names drift like this. The sibling ObtaViaCreator factory is getting the same kind of named-argument update for its interactor. I still need to confirm the exact new names in ElvaNixFactory and in the component declaration.

I only change the references and leave the values alone. The exception handler still comes from parentComponent.interactorCoroutineExceptionHandler(), and the repo still comes from getAppConfigRepo(). I keep named arguments rather than switching to positional ones, because named ones keep the call robust to reordering. All four builder calls stay, because the generated build() needs them. A compile check plus an existing builder or interactor test is enough to pin this down.